The ButterKnife view-binding classes look up view ids through com.telbenex.android.common.AppResource.IdRes and not through the app's generated R class. ColorBlockItem's binding and its siblings should resolve selected_view, color_image and the other ids from R.id, so that lookups match the inflated layouts.

ColorBlockItem_ViewBinding fills mSelectedView and mColorImageView with Utils.findRequiredViewAsType. The ids it passes are AppResource.IdRes.selected_view and AppResource.IdRes.color_image. The layouts are inflated with the ids from com.telbenex.android.R, so the binding should take its ids from R.id as well. Then it cannot drift from the layout. I can't tell from this class whether AppResource.IdRes mirrors R.id exactly. That still needs a look, but pointing straight at R.id settles it either way.

The same switch applies to the other bindings: BrandLogoItem, BrandLogoNameItem, LoadingView, UserNormalItem, UserVerticalNoInfoItem and ImageSearchLoadingView. ImageSearchLoadingView also calls an unclearly named Utils.a, which I replace with findRequiredViewAsType to match the others. The field-description strings and the view classes stay the same. One edge case is an id that is missing from R.id, which would now fail at compile time. A test should inflate each layout, build its binding without an exception, and check that every field is non-null.